ClickHandler and the other small composable lambdas implement a three-argument interface, ee0, whose single method is called f. Compose and Kotlin callers expect kotlin.jvm.functions.Function3 with invoke. The lambdas should be usable anywhere a standard three-argument function is expected, with no private adapter type.

Right now ClickHandler implements ee0 alongside ComposableTwoArgFunction and ComposableFunction. Its three-argument f(scope, composer, changed) ignores scope and forwards to h(composer, changed). Because ee0 is not Function3, the lambda cannot be passed straight into code typed against Kotlin's function interfaces. Probably that is why near-identical interfaces have grown up side by side: ee0, ComposeLambda3 and ActionFunction3. I am replacing the ee0 implementation with Function3 and renaming f to invoke, leaving the body alone. I am not adding a bridge method that keeps f and delegates to invoke, because that would leave both interfaces alive.

This cannot be done in ClickHandler alone. Every ee0 implementer has to move together, including SectionLambda, ChipLambda, PresentationLambda, LabelContent, CardContent, ChoiceContentLambda and ButtonLabel. So do the holders of ComposeLambda3 and ActionFunction3, such as CompositeLambda's field and constructor parameter and TextRangeMeasurer. Any call site that still calls .f(...) on these objects has to become .invoke(...). I still need to search the project for those call sites and for casts to ee0. A test should check that a kind 9 ClickHandler called through Function3.invoke still writes its value to the state.